The menu floating button's click prop is typed as a BehaviorRelay. A BehaviorRelay replays its last value to new subscribers, so a late subscriber can get a stale FAB click again. The click stream should only deliver clicks that happen while someone is subscribed.

Right now `onFABClick` in `MenuFloatingButtonSpec` takes a `@Prop BehaviorRelay fabClickEvent` and calls `accept(menuFABType)` on it. Clicks are discrete events, not state. A behavior relay keeps the last `MenuFabType` and replays it on subscribe, so a handler that subscribes after a click gets an old click again. The right type is a `PublishRelay`, which emits only to current subscribers. The body stays the same, since `accept` exists on both relays. There is no other fix for this in the spec.

The prop type flows into the generated `MenuFloatingButton` field and its builder setter, so both must take `PublishRelay`. `PromotionFab` passes the same relay through, so its `fabClickEvent` prop has to match. Its `expandStatusObservable` and `showUnreadTipsObservable` props are moving to `PublishRelay` as well. The callers that create and pass these relays probably need updating too, and I still need to check them. A test should show that a subscriber added after a click gets nothing, while an existing subscriber gets the clicked `menuFABType` exactly once.